Server owners can only set whole numbers for the player gravity force values, Player.force and Player.jump.force. Something like 0.5 or 1.2 gets cut to an integer, so fine control over the push is lost. Decimal values should be honoured exactly as written in the config.

The listener checks whether the player is in Main.gravity. If not, and "Player.gravity" or "Player.jump.gravity" is "true", it reads a force into a local ju with config.getInt, then looks at the block under the player. getInt truncates a decimal config entry, so fractional forces can't be expressed and small values like 0.5 become 0. The fix is to read both keys with getDouble and hold them in a double.

I'm not adding a separate scale factor or turning the settings into percentages. That would break existing configs, while getDouble still reads integer entries like 2 as 2.0. I still need to check how ju is used further down. If it feeds a Vector or velocity call, double is accepted directly. If it goes through int arithmetic, that may need adjusting. A test should set each force to a fractional value and confirm the applied velocity uses it untruncated, and that integer configs behave as before.